In mode 2 the media task runs FFmpeg. If the FFmpeg class or its native library cannot be loaded, the task still returns 0. For FFmpeg, 0 means success, so callers treat a command that never ran as finished. A load failure should be reported as a failure.

In doInBackground, mode 2 seeds its result variable execute from a local n that is always 0. It then calls FFmpeg.execute on the payload inside a try that catches UnsatisfiedLinkError. The comment says execute keeps its starting value when the class or native library cannot be loaded. That starting value is 0, which is FFmpeg's success code, so a missing library looks like a successful run to whatever reads the result. I will seed execute with 1 instead so a load failure returns a non-zero code. I also need to update the comment.

The local n appears to exist only to seed execute. Once mode 2 uses its own literal, n can go. I still need to check that no other case reads n.

A test should make FFmpeg.execute throw UnsatisfiedLinkError and check that mode 2 returns 1. It should also check that a normal run still passes through FFmpeg's real return code.